When loading the scanner's default minimum and maximum lengths, the code assumes the symbology list holds at least 29 entries. If the list changes size, entries are skipped or the loop runs past the end. Defaults should be loaded for every symbology that is actually listed.

Right now loadDefaults in HoneywellSerialScanner walks PreferenceHelper.ALL_SYMBOLOGIES with a hard-coded bound of 29, and its doc comment admits it assumes the array holds at least that many entries. If the array is shorter, indexing throws ArrayIndexOutOfBoundsException. If it is longer, the extra symbologies never get default lengths in the validator maps. The fix is to bound the loop by symbologies.length so the array defines its own extent, and to drop the caveat from the comment. A separate count constant is not worth keeping, because it would just drift again.

The loop body stays as it is. The existing note still applies: a missing max_length default next to a min_length makes parseInt fail on "null". A test should run loadDefaults and assert that every entry in ALL_SYMBOLOGIES has a validator entry and that nothing throws.